PasswordHelper callers currently reach the helper through an `instance` accessor. That accessor no longer fits how the helper is exposed. The app-lock setup screen has to call the password and fingerprint operations directly on PasswordHelper, the same way the other lock-related screens are being updated to call them, so everything compiles and keeps behaving the same.

Today the app-lock sub screen calls PasswordHelper.instance.savePassword when it stores the typed password. In onResume it calls PasswordHelper.instance.isFingerprintSupported(requireContext()) to show or hide flFingerprints. PasswordHelper is probably becoming an object, or otherwise exposing these members at the type level, so the `instance` hop goes away. The other screens (the lock check, the app-lock toggle, the fingerprint fragment) are switching to PasswordHelper.checkPassword, hasPassword, clearPassword and isFingerprintSupported in the same way.

In this file I only drop `.instance` at the two call sites. The arguments and the surrounding logic stay as they are: the password text saved, the per-resume visibility check, and the comment about the fingerprint choice being stored with the password. I'm not adding a compatibility `instance` property, because every caller is being updated anyway. I still need to search for any remaining `PasswordHelper.instance` use. A test should pin down that saving a password and then checking it still succeeds. It should also pin down that the fingerprint row's visibility still follows isFingerprintSupported on resume.